Two test classes, ManifestTest and ShopOrdersTest, each set up the same fake Bluetooth receipt printer inline. Each one turns on the default adapter, creates a shadow device named "收银打印机" at a fixed address, and registers it as bonded. Any change to the printer fixture now has to be made in both places. The shared test base should provide this paired printer once so the two printing tests use the same setup.

Today aShelvedManifestPrintsItsGoodsAndCounts and printingWritesTheReceiptToThePrinter open with the same five lines. They get BluetoothAdapter.getDefaultAdapter(), call setEnabled(true) through its shadow, create a device with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55"), name it "收银打印机", and set it as the only bonded device. Both then use the returned device later in the test, and ShopOrdersTest selects it by that name in the dialog. Both classes already extend AppTestBase, which holds the shared helpers such as the login flow and toast(). That makes it the natural place for a helper, rather than a separate fixture class or a JUnit rule. I'll add a protected static printer() method that does the setup and returns the BluetoothDevice, so callers keep their local variable.

I need to move the imports too. BluetoothAdapter, ShadowBluetoothDevice and Collections go into the base class. The two test classes can drop those three imports but must keep BluetoothDevice, because they still declare the variable. shadowOf must be available in the base as well. I'll confirm it is imported there, probably statically from Shadows. Behaviour should not change: same address, same name, one bonded device. Both printing tests should pass unchanged, and they are the check that nothing moved.